MediaPlayerUtils marks itself and its companion with an annotation, and types its status callback, using unclear names (dcE.fcA_2, bcAgb.dcE_2) instead of the AndroidX keep annotation and the RxJava 3 Consumer. Callers and shrinker rules need the real, recognisable types so the utility builds and stays intact.

Right now MediaPlayerUtils is annotated with @dcE.fcA_2 on both the class and its companion object. Its statusConsumer field and the optional statusConsumer parameter of startPlayer are typed as bcAgb.dcE_2<Int>. Those names are unclear and probably do not resolve to anything the project depends on. Judging from how they are used, they stand for androidx.annotation.Keep and the RxJava 3 functional Consumer: the field only ever gets accept(status) called on it. Several sibling files are being moved onto the same real types at the same time, such as JSONUtil, ContextUtils, HttpClient and OssUploader, so I follow the same pattern here.

I write the types fully qualified, as JSONUtil and HttpClient do. That leaves the header untouched, and I do not add an import for only two uses. The companion object needs the annotation too, because the STATUS_* constants live there. Callers that pass a lambda or a Consumer<Int> to startPlayer must still line up with the new type. The null default stays, so calls without a callback are unaffected. A test should check that the module compiles, that a release build with shrinking still keeps the class and its companion, and that a consumer passed to startPlayer gets status updates, including STATUS_IDEA when loading fails.